The parameter names on RecordStore and its implementations don't match what the values are. They say recordId/type, timeStamp, page/size and value, while the repository layer calls them userId/type, page/pageSize and url. Readers can't tell what each argument is. Every layer should use the same accurate names.

Right now RecordStore declares getRecord(long recordId, int type), getRecords(long timeStamp), getRecords(int page, int size) and saveRecord(long recordId, int type, String value). RecordDataRepository forwards its own differently named arguments (userId, pageSize, url) into those slots. The values are actually a resource id, an index, a type/function pair and a file path. The stub in CloudRecordStore, which returns null everywhere, repeats the misleading interface names. I'll rename the parameters to resourceId/index, resourceId, type/function and resourceId/index/path. The signatures stay positionally identical, so overload resolution doesn't change. deleteRecord keeps recordId, since that really is a record id.

The same rename has to reach the interface, DiskRecordStore and RecordDataRepository. In DiskRecordStore, the comment claiming page and size pass through unchanged no longer fits and goes away. The cache interface probably deserves the same look. Behaviour is untouched, so existing tests should pass unchanged. At most, a test can pin down that DiskRecordStore forwards each argument to the cache in the same position.